Scanning a colleague's member QR code from the personal (我的) tab only pops up a dialog showing the raw number. The scan should instead open the page for joining that member's organization, so that staff can actually join by code. The merchant home scan needs the same behaviour.

In TabFragmentTenementPersonal.onActivityResult, a scan result with requestCode 1 and resultCode 2 reads the "text" extra and always shows it in a CommonDialog. The join-by-code screen, ScanJoinActivity, already exists and offers show(context, userId), but nothing opens it. The member card from QrCodeCardActivity encodes the user's guid as plain digits. So before the dialog, I check whether the text matches [1-9]\d{0,17}. If it does, I call ScanJoinActivity.show with Long.parseLong(s) and return. Any other text still falls through to the dialog as before.

Limiting the pattern to 18 digits with no leading zero keeps parseLong within long range. It also keeps codes like "A-12" out of this path. BusinessFragment gets the same branch. Its test should assert that "115" starts ScanJoinActivity with userId 115 while "门店编号 A-12" still shows the dialog. TabsJobsTest should cover the whole join from the personal tab, which replaces the standalone test in ProfileAndScanTest.